On Android 8 and later the app's notifications do not appear reliably. The subscription-cancelled notice, the pause notification and the background VPN status are posted to channels that nothing ever registers, so the system drops them. The location-spoofing service also has no ongoing status notification of its own to show while a spoofed location is active. I want the needed channels set up whenever the notification helper exists. I want spoofing to show a quiet, persistent notice with the location name that opens the main screen. Java callers also need to reach the helper's context directly.

Today NotificationHelper takes a Context and a PrefsStore, both private, and its job is building VPN notifications such as the stop and disable-auto-connect actions. It never registers a notification channel. Other code posts to the "promo" channel: the subscription-cancelled notice in AccountSubscriptionHandler now builds a NotificationCompat.Builder and actually calls notify. The pause service posts to "openvpn_bg". On API 26 and above a notification on an unregistered channel is silently discarded, and that is the real gap.

I will register the channels in the helper's init block, guarded by Build.VERSION.SDK_INT >= 26. Older releases have no channel API and need nothing. The channels are "openvpn_bg" at low importance for ongoing status, "openvpn_killswitch" at default importance titled with the kill-switch string, and "promo" at default importance. createNotificationChannel is idempotent, so running it on each construction is harmless. That seems simpler than spreading channel setup across the Application class or creating a channel right before each notify call. The helper is probably built once through DI, but that needs a check.

For the spoofing service I will add a method that returns a built Notification and does not post it. The service can pass it to startForeground itself. The notification sits on "openvpn_bg", alerts only once, is ongoing and uses low priority. It uses the same small-icon id that the subscription notice resolves to its disconnected icon, and its tap action opens MainActivity. Its PendingIntent passes 0 for flags, copying the existing code. Whether that is accepted on the newest targets still needs a look. I will also add a small private drawable-to-bitmap helper for large icons. It clamps non-positive intrinsic sizes to 1 so that createBitmap does not throw on size-less drawables.

The Java handler reads notificationHelper.context, so the context becomes a @JvmField. The prefs type changes to AppPrefs to match the rest of the code, which means the DI graph and every constructor call site must be updated. A test on API 26+ should check that all three channels exist after construction and have the stated importances. It should also check that the spoofing notification is ongoing, carries the given title and location text, and belongs to "openvpn_bg". On a pre-26 runtime, construction should do nothing channel-related.